The loading-overlay code in the game activity uses bare magic numbers. The handler message that swaps in the slow-loading opponent text is sent, matched and cancelled with a literal 6, even though a named constant with that value already exists. The navigation-bar hiding code compares the SDK level against a literal 19. Readers have to cross-reference comments to learn what these numbers mean, and a change to the constant would silently stop matching the literals. Every use of that message should refer to it by its name, and the SDK check should name the Android release it targets. Behaviour must not change.

Today the loading flow uses the number 6 in three places. In the "setLoadProgress" branch, once progress reaches 100 the code shows the opponent-loading text and posts message 6 with DELAYED_TIME. The comment there puts that delay at 6000 ms. myHandler's handleMessage matches what == 6 and switches to vs_battle_opponent_loading_slow_text. dismissLoading calls removeMessages(6) so the slow text cannot appear after the overlay is gone. The handler's own comment already says 6 is the same value as DELAYED_UPDATE_LOADING_TEXT. The constant exists, but nothing is tied to it, so these three sites could drift apart from it without any warning.

I'll use DELAYED_UPDATE_LOADING_TEXT at the send, the match and the removal. Then the post, the handler and the cancel share a single source. I'm not introducing a new constant or an enum of message ids, because the existing name already describes the message well. I'll reword the handler comment and the setLoadProgress comment so they name the constant rather than the number. In hideVirtualButton, SDK_VERSION >= 19 becomes Build.VERSION_CODES.KITKAT. That is the same API level, and the flag-building code below the check stays unchanged.

The main risk is that the constant's value is not actually 6, or that some other message posted to myHandler also uses 6. Either case would change which messages are matched or removed. I'll check the declaration of DELAYED_UPDATE_LOADING_TEXT and search the class for other sendEmptyMessage or sendMessage calls on myHandler before relying on the comment. The handler is still created without an explicit Looper, so its threading stays as it is. Nothing outside this file should need to change, since the constant is used only inside it.

A test should pin down the full sequence. Reaching progress 100 shows the opponent-loading text. After DELAYED_TIME with no dismissal, the slow text appears. Calling dismissLoading before the delay runs out means the slow text never shows. For hideVirtualButton, a test should check that the flags are applied on API 19 and above and skipped below it.